The temperature sensor unit no longer builds against the reworked shared unit, parameter and packet classes. It still registers its parameters, runs its refresh reads and pulls values from command replies through calls that the base classes no longer offer. Bring this unit in line with the current API so it compiles again and behaves as before. Both constructors must register the same Target, Margin, Offset, High, Low, Temperature and Mode parameters. Refresh must still run every read and report success only if all succeed. The temperature read must still keep the last value when no reply arrives.

Right now the sensor has two constructors, and each builds the same seven parameters: Target, Margin, Offset, High, Low, Temperature and Mode. Each one is registered with `parameters.add(...)`. The refresh override chains `readUnitIdentity()`, `readUnitSettings()`, `readUnitOptions()`, `refreshGroups()`, `isReady()`, `isConnected()` and `readExtraConfig()` with the non-short-circuit `&`. The temperature read configures a command packet, sends it and pulls the reply with `commandpacket.getReplyValues(14, 2)`. If that returns null it returns false, and the previous temperature is left in place.

The problem is that the shared classes under this unit have been renamed. Sibling units such as the DSI dimmer, the DIN Pro output unit and `CBus2Unit` now register parameters through `parameters.addParameter(...)`. They read reply data with `getValues(...)`, and the DSI dimmer reads identity through `readDeviceInfo`. This unit still calls the old names, so it no longer compiles. The job is to update its calls to the names the base classes now expose, without changing what the unit does.

For parameter registration I simply switch every `parameters.add` to `parameters.addParameter`, in both constructors and in the same order. I keep the two constructors separate and do not fold them into a shared helper. A comment in `CBus2Unit` says its constructors register the same set and should be changed together, and this class follows the same habit. Restructuring belongs in its own change. For the reply I use `getValues(14, 2)` with the same offset and count, and I leave the null check alone so a missing reply still keeps the old temperature.

The refresh method needs the most care. The old read helpers appear to have been replaced by `readPartName()`, `readProjectName()`, `readArea()` and `readPatchVersion()`. I am matching them in place: part name, project name and area take the first three slots, and patch version takes the last. I believe these cover the same identity and settings data the old reads fetched, but I need to check that against the base class rather than assume it. `refreshGroups()`, `isReady()` and `isConnected()` stay as they are. I keep the single `&` and its comment on purpose, because switching to `&&` would skip later reads after an early failure and leave some caches stale.

A few edge cases matter here. High and Low still have no stop method, so they change only through `setLimits` or the read in `isConnected`. The rename must not give them a write path. The Mode parameter still defaults to "?" and Temperature to an empty string. I also need to look for any other calls in this file that went through the old packet or unit API outside these hunks. Sibling files also moved from `execute` to `send`, from `unitAddress` to `address` and from `network.logName` to `network.settings`, so if this file uses any of those they must change as well.

A test should pin down a few things. Both constructors must register exactly the seven named parameters, in order. Refresh must call every one of its seven steps even when the first returns false, and must return true only when all return true. The temperature read must return false and keep the earlier temperature when the reply values are null. A clean compile of this unit together with its siblings is the first check.